The payments Retrofit client always logs full HTTP request and response bodies, release builds included. Payment traffic should appear in logs only in debuggable builds. Production builds should log nothing, so payment data stays out of device logs.

Right now RetrofitProvider creates an HttpLoggingInterceptor and sets its level to Level.BODY every time. Because of that, every request and response body ends up in logcat no matter how the app is built, and this client carries payment calls. I want BODY logging only when the host app is debuggable, and Level.NONE otherwise.

This is a library module, so its own BuildConfig.DEBUG may not match the consuming app's build type. Checking FLAG_DEBUGGABLE in context.applicationInfo.flags is more reliable, and a context is already available where the instance is built. The interceptor can stay in place, just set to NONE, so the rest of the setup stays the same. Nothing else changes. A test should check that a non-debuggable context gives NONE and a debuggable one gives BODY. Since the instance is cached in retrofit, whichever context arrives first decides the level.